Comment actions in the dashboard still type their error outcome as the local ServiceErrorCode. The rest of the codebase is moving to the shared ZDErrorType from zdcore's common libs. This includes the ErrorType mapping, the workspace data manager, load state and config fetch. Until the comment callback also uses ZDErrorType, these pieces do not agree on one error type. Comment posting, reply status and refresh behaviour must stay the same.

Today DashboardActionFunction casts its third argument to ServiceErrorCode. It then branches on it twice. When the code is None, a Post or Reply gets CommentStatus.Success, and a non-None error gives those two actions Failed. Every other action gets CommentStatus.None. The second branch sends any code other than OperationError, None included, to repository.executor with a CommentsRefreshLambda keyed by the owner's id. Only OperationError patches the in-memory view and notifies the listener. Callers elsewhere are switching to ZDErrorType. ErrorType.getErrorType and the emit paths in WorkspaceDataManager and ConfigFetchLambda already take or produce ZDErrorType. So the value arriving here will probably be a ZDErrorType, and the cast to ServiceErrorCode would fail at runtime.

I'll import com.zoho.zdcore.zdcommon.libs.ZDErrorType and swap the cast and both comparisons. ZDErrorType.None and ZDErrorType.OperationError stand in one-for-one for the old None and OperationError. I won't add a mapping shim back to ServiceErrorCode. That would keep two parallel types alive. Whoever invokes this function still needs a look to confirm it passes ZDErrorType. A test should pin three things. Post and Reply give Success on None and Failed otherwise. Other actions get CommentStatus.None. Only OperationError skips the executor refresh.